The video source observer reads the fragment's video cache and the view model's lesson detail through internal fields. The fragment now exposes these as public properties, so the observer should use them. It must keep building playback with the fragment's own cache and keep its log line.

Right now VideoSourceObserver reaches into two internals. For the log line it reads `courseLessonDetail` as a bare field on the view model. For the data source it calls `fragment.videoCache.getValue()` and casts the result to SimpleCache. That treats the lazy delegate as a field it can touch. The fragment now declares `videoCache`, `viewModel` and friends as public Kotlin vals. From Java these are reached through generated getters, while the delegate fields stay private, except `playbackReleased`, which `@JvmField` exposes as a public field. So the direct field reads no longer fit. The cleanest fix is to call `getVideoCache()`, which already returns a SimpleCache and runs the lazy initialiser, so the cast goes away. I also switch to `getCourseLessonDetail()` on the view model.

The LiveData value still needs its cast to CourseLessonDetail. The null check in the log line stays as it is. Seek gating still lives in PosterObserver, so nothing moves there. A test should check that the media source is built on the same cache instance the fragment later releases in onDestroyView. It should also check that a null lesson detail still logs without a crash.